Several view models, including the auto card debt payment instruction screen, look up their strings through a separate `AppResources.StringIds` holder rather than the app's generated `R.string` resources. This adds a second naming layer over plain Android resources and makes the code harder to read. I want these screens to use the app's string resources directly, without going through `AppResources`. Nothing visible should change: the option lists must keep the same labels and order, and previously saved instruction types must still preselect the same options.

In this view model, every label comes from `AppResources.StringIds`. The TL extract instruction list is built from `extractOptionCode2`, `extractOptionCode1` and `extractOptionCode0`, paired with 2, 1 and 0 in that order. The USD list holds only codes 2 and 0, because USD never offers code 1. Later, when the previous instruction comes back, `previousTlInstructionType` and `previousUsdInstructionType` are compared with the strings for `previousInstructionTypeCode2` and `previousInstructionTypeCode1`, and a matching entry is picked by index.

The need is consistency. Other view models in the same package tree use the same pattern, such as the personal credits menu, the open account screen, the crypto platform titles and the open banking permission rows. All of them are moving to `R` in the same pass. The simplest fix is to import `com.garmeto.mbank.R` and write `R.string.<name>` with the same key names. That keeps each lookup a single hop to the real resource. Wrapping `R` in yet another helper would just bring back the indirection I am trying to remove. The key names stay the same, so every call site keeps its meaning. I only need to confirm that each key used here exists under `R.string` with that exact name. That still needs a check across the resource files.

The change must not alter behaviour, and the index logic is the fragile part. For TL:
- An empty or null previous type selects index 2 (code 0).
- A match on code 2 selects index 0.
- A match on code 1 selects index 1.

For USD:
- An empty previous type selects index 1 (code 0).
- A match on code 2 selects index 0.

Any other value leaves the choice unset, as the comments say. These indexes depend on list order, so I keep the `listOf` order exactly as it is. The file reads strings through both `context` and `appContext`. I leave that split alone, because only the resource reference is in scope here.

Beyond this file, every other file that imports `AppResources` has to be switched over too. Some use drawable ids as well as strings, so those need `R.drawable`. Calls with format arguments, like the access permission end-date description, must keep their arguments. Whether `AppResources` itself can then go away depends on whether anything still references it. I will search for that rather than assume.

A test should pin down:
- The exact contents and order of both extract lists.
- That the USD list has no code 1.
- The preselection mapping for an empty previous type, a code-2 value and a code-1 value, for TL and USD separately.

Those checks would catch a key resolving to the wrong resource or a reordering slipping in.